On the group-info screen reached from a search, the server request codes are written as bare numbers: 25007 to look up a team's company name and 25013 to apply to join a team. Each number appears once in the request body, once as the request code, and once as a case label in the success handler. The same codes are also typed out by hand in other screens. Nothing ties them together, so a typo or a change on one side can silently break the matching of replies. I want these codes referred to by meaningful names shared across the app, with no change in behaviour.

Right now onGetTeam puts 25007 into mBaseObj as "Code", passes 25007 again to mHelper.onDoService, and onSuccess switches on 25007 to parse the StoreInfo and set textName. The join request does the same with 25013, and onSuccess shows the "申请成功,请等待管理员同意" toast for it. The comment in onGetTeam says the reply code is how the two requests on this screen are told apart. So each request's number has to match in three places. The only thing linking them is that someone typed the same literal each time. Other activities, such as IMShareActivity and QRCodeFragment, repeat 25007 independently.

The fix is to use the named constants in com.garmevik.CQDValue. REQ_COMPANY_NAME stands for 25007 and REQ_ADD_TEAM_STORE stands for 25013, and I import that class here. A private constant in this activity would clean up this file but would not stop the other screens from drifting. A central holder lets every screen that sends or receives the company-name lookup refer to one definition. The case labels in onSuccess need compile-time constants. So these fields must be static final ints initialised with constant expressions in CQDValue; an enum or values computed at run time would not compile in a switch. The values have to stay exactly 25007 and 25013, because the server sees them in the "Code" field.

Nothing else in the logic moves. mBaseObj is still shared, so the join request still re-puts Code and IMGroupId. InvitedMobile is still taken straight from qrInviter and may be null. The Log.e call stays as it is. The comment that cites 25007 by number can stay, since the value is unchanged, though it now reads alongside the name.

The same replacement runs through IMShareActivity, TeamGroupActivity, TeamApplyActivity, QRCodeFragment and UserInfoActivity, and probably other screens I still need to check for stray literals. A test should confirm each constant's numeric value. It should also confirm that the serialized request body here still carries Code 25007 or 25013, and that onSuccess with REQ_COMPANY_NAME sets the company name while REQ_ADD_TEAM_STORE shows the toast.